The camera tab crashes when the store status response from the server is malformed or has an unexpected shape. When the data can't be read, the screen should show the existing "data exception" tip and stay usable. A bad server reply should never bring the app down.

In CameraFragment, the store status JSON goes straight into gson.fromJson for StoreStatusRoot. A null result is already handled: the code shows R.string.data_exception through ToolUtils.showTip and returns. Malformed or mismatched JSON is different. Gson throws instead of returning null, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so the fragment crashes.

I want parse failures to take the same path as a null result, not add a second error branch. So I'll declare storeRoot first, wrap the fromJson call in a try, and set storeRoot to null in the catch. The null check that follows then shows the tip and returns. I'm catching JsonParseException rather than a broad Exception because that covers Gson's syntax and type-mismatch failures without hiding unrelated bugs. A test should feed invalid JSON and a wrongly typed structure, and check that the tip appears, the method returns, and nothing is thrown.